Several methods on the local Realm data source, and the interface and DataManager that expose them, have names that say something different from what they do. The method that reads the order last-sync time is called getCurrentUserId, and the one that writes it is called clearOrdersFor. Order-clearing, order-copying and order-deleting methods carry abnormality and inspection names. The sync service code is hard to read and easy to misuse as a result. Each of these methods should be named for what it actually does, with matching parameter names, and without changing any behaviour.

I read the local data source and its callers side by side. getCurrentUserId returns the logged-in user's orderLastSync. clearOrdersFor writes its argument into that same field through setOrderLastSync. Its own comment admits the two form a pair. SyncService confirms this: it passes a formatted date string, "dd MMMM yyyy HH:mm" in the Indonesian locale, into clearOrdersFor. No user id is involved at any point. The other names are misleading in the same way. SyncService calls clearAbnormalities with a temp order status before fetching the first page. It calls fetchOrdersByFilter with a temp table and toOfflineStatus(...), which reads as a copy from one order type to another. It calls syncInspection with an order number right before saving the refreshed order, which probably removes the offline copy. confirmInspection takes an order number and an order type, not a confirmation text. clearInspectionLists takes a funloc id. syncAllData takes only callbacks.

The cause is plain: the method names no longer describe the bodies. DataManager then tries to make up for it with comments such as "reason arrives as the interface's confirmationText". Rather than add more comments or wrap the old names, I rename each method to match its behaviour. The new names are getOrderLastSync/setOrderLastSync, copyOrders, clearOrders, deleteOfflineOrder, deleteOrder, deleteFunlocEquipment, and clearInspectionLists for the callback-only method. Keeping the old names and only fixing the docs would leave every call site misleading. I also align parameter names on the interface and DataManager, for example fromType/toType, orderType, orderNo, lastSync and funlocName. I drop the DataManager doc line about confirmationText, which no longer means anything.

One trap needs care. clearInspectionLists changes meaning. It currently takes a String funloc id, and afterwards the name belongs to the method that takes OnSuccess/OnError. The String version goes away rather than becoming an overload, so any leftover caller of the old one-argument form will fail to compile instead of quietly doing the wrong thing. Still, I have to move every old clearInspectionLists(String) caller to deleteFunlocEquipment before moving syncAllData callers onto the new clearInspectionLists. Otherwise I can mix them up. Method bodies stay exactly as they are. In setOrderLastSync the only change is the local parameter name passed to setOrderLastSync on the user.

Beyond the local data source, the RealmDataSource interface, DataManager and the SyncService call sites all need the new names. Some of the javadoc wording also shifts, such as "Like the clear methods" now that setOrderLastSync is no longer itself a clear method. DataSource, the interface DataManager implements, probably needs the same renames. Any presenters or other callers of getCurrentUserId, syncAllData or the old clearInspectionLists still need a look, because those are the calls whose meaning is least obvious.

This is a rename with no intended change in behaviour, so a test should pin the behaviour and not the names. getOrderLastSync should return exactly what setOrderLastSync wrote. copyOrders should move orders from the temp type into the target type. deleteOfflineOrder followed by the save path should leave a single refreshed order for that order number. Clearing by order type should leave other types untouched.